The component registry's factory still takes the old resolver type in its create method. The rest of the codebase is moving to the components-package container as the dependency source, and DataCollectionConfig now takes an events Publisher. The factory, and the test that drives it, need to use the container type so that everything compiles against one interface. The collected set and its key must stay the same.

Today DataCollectionComponentFactory.create takes a ComponentResolver and calls setOf(Component.class) on it. It wraps the result, together with ComponentDelegate.getInstance(), in a ComponentSet whose key is fixed at construction. I'm switching the parameter to com.google.firebase.components.ComponentContainer. Only the parameter type and its comment change. The setOf call and the ComponentSet construction stay the same, so the key should come out identical. DataCollectionConfig's constructor now takes a Publisher instead of the events-package ComponentContainer. That also means the two container types are no longer confused. Any other callers of create or of that constructor probably need updating too, and I still have to check them.

In ComponentTest, keyOf currently builds an anonymous ComponentResolver that implements only setOf. The container interface also declares get, getProvider and setOfProvider, so the anonymous class must implement those. Returning null is enough, because the factory only calls setOf. If it ever calls something else, it would get a null back, and the test would fail only if that null is dereferenced. I'll also drop the stale job reference from the class doc. The test should keep pinning that the key comes from the components returned by setOf, in their LinkedHashSet order, and that the data-collection flag behaves as before.